In the RFV320 setup screen, the single-choice dialogs can apply a stale selection. When the device's current value matches none of the listed choices, the dialog opens with whatever index was chosen in an earlier dialog. Pressing OK without touching the list then sends that leftover choice to the controller. Pressing OK with nothing picked should do nothing. Separately, a second click handler asks the service for the controller without first checking that the service is bound. It should instead show the usual "can't execute setup" message and stop. Both problems risk wrong or failed writes to a device.

The first click handler returns early when userAuth is 0. It then branches on a choice value from 1 to 6, and each branch builds a single-choice AlertDialog. For the first branch I can see it copies the title into setupTitle. It then preselects selectedIndex53 only when curValue exactly equals one of the choices25 entries. The comment there says that without a match the field keeps whatever it held before. Each branch's OK listener checks serviceBound and then formats a label from selectedIndex53 through formatChoiceLabel, so all six listeners depend on that field.

The cause is that selectedIndex53 is a field shared by every dialog, and nothing resets it per opening. If the user opens one dialog, picks an entry, then opens another whose current value does not match, the second dialog's OK still sees the old index. That index may point at a different meaning in this list, or even past its end. The user never chose it, but it gets formatted and sent.

I could reset the field separately inside each branch. But resetting it once, right after the userAuth check and before the branching, covers all six dialogs in one place. It also keeps the rule simple: every dialog starts with no selection. Then each OK listener returns at once when selectedIndex53 is below zero, so pressing OK without a choice sends nothing. I put that guard ahead of the serviceBound check, because with no selection there is nothing to apply either way. I also update the comment about the no-match case to say the index stays -1. I am assuming the list's item click listener writes the tapped index into selectedIndex53. That still needs a look, because the guard only helps if a real tap sets the field to something non-negative.

The second handler, the one that declares the double div, returns on userAuth 0 and then calls service.findController straight away. If the service is not bound, service may be null or unusable there. I want an unbound service to give the user feedback rather than fail. So right after the userAuth check it shows a short Toast with R.string.cant_execute_setup and returns. This message probably matches what other setup paths show in the same situation, though I should confirm. The silent return for an unknown controller stays as it is, after the new check.

Edge cases: a dialog whose current value does match still preselects normally. Cancelling a dialog leaves its current index behind, which is harmless because the next click resets it anyway. Because serviceBound is still checked when OK is pressed, a service that disconnects while a dialog is open is still handled by the existing branch.

A test should open one dialog and select an entry, then open a dialog whose curValue matches no choice, press OK, and confirm no write and no label formatting happen. It should also check that a matching curValue still preselects and applies on OK. Finally, it should trigger the second handler with serviceBound false and assert the cant_execute_setup toast appears and findController is never called.